The RGB/hex colour screen tints its red, green and blue sliders with opaque colours written as negative hex literals (-0x10000, -0xff0100, -0xffff01). Nobody can tell at a glance which channel each slider gets. The literals should be replaced with readable named colours, and the sliders must keep exactly the tints they show today.

Today onViewCreated calls applyColorFilters on secondDivider, thirdDivider and scrollView (each cast to SeekBar) with -0x10000, -0xff0100 and -0xffff01. Inside applyColorFilters, the given seekBar's progressDrawable gets a MULTIPLY PorterDuffColorFilter in the given colour. The method also always re-applies -0xff0100 to thirdDivider and -0xffff01 to scrollView. As signed 32-bit ints these literals are 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF, which are opaque red, green and blue. Those values equal Color.RED, Color.GREEN and Color.BLUE exactly. So I can swap in the platform constants with no visual change. I replace all five occurrences, including the two hard-coded ones inside applyColorFilters, so no magic number is left in this file. This is not the same kind of cleanup as changing the password generator's constant string comparison to BuildConfig.BUILD_TYPE, which changes behaviour. I still need to confirm android.graphics.Color is imported here and add it if it isn't.

I deliberately keep the structure of applyColorFilters and the odd binding names as they are. Reworking which sliders the method touches is a separate behavioural question. Mixing it into a pure readability change would make a regression harder to spot. The main thing to pin down is equivalence: each slider's progress tint should be the same ARGB value as before. A simple check is asserting Color.RED == -0x10000, Color.GREEN == -0xff0100 and Color.BLUE == -0xffff01, or comparing screenshots of the screen.